Importing an application fails when a page uses a region type that comes from one of the application's own plugins. Say a page has a region of type plugin/MyChart with a settings block, and MyChart is defined under the application's plugins/region folder. Editing the page resolves the plugin, but a whole-application import does not recognise it, so no statement for that region reaches the database. Import should resolve application plugins just as the editor does, so such regions import without messages and their attribute values, such as the colour, are sent.

Today compileApplication in APEXLangApplicationState transpiles the application file map against a new, empty APEXLangCompilerContext. The existing comment says it deliberately uses a fresh context, unlike compile, which reuses the context built in the constructor. A blank context probably knows nothing about the plugins defined in the application's own files. That would explain why a region of type plugin/MyChart resolves during per-document compilation but not during import, which goes through compileApplication.

A fresh context is still the right idea, because the open files passed in may differ from what the constructor saw. So rather than reuse the constructor's context, I'll build a new one from the same file map that gets transpiled. The transpiler's compiler can already produce a context through getCompilerContext, so compileApplication will compute the file map once via getApplicationFileMap(openFiles), derive the context from it, and pass both to transpile. Plugins then come from the same snapshot, including unsaved edits to a plugin file.

In the test class, the first test copies the test application into a temp directory and overwrites pages/p2.apx inline. I'll pull that setup into a helper that takes the page 2 text, and import StandardCopyOption instead of using its fully qualified name. The existing compile-error test then uses the helper unchanged. A new test writes a page 3 with a region chart of type plugin/MyChart whose settings set color to red. It also creates plugins/region/my_chart.apx, declaring plugin MyChart of type REGION with attribute color in group settings.

The plugin file is written after the application state is constructed. So the test also checks that import reads plugins from the current files, not from what the constructor saw. It asserts that importApplication returns an empty message list and that some statement recorded by StandInDatabase contains 'red', which shows the chart region and its plugin attribute were actually emitted. I still need to check whether the plugins folder path matches what getCompilerContext scans.